Application-context lookups are scattered across several holder classes (AvHelper, ContextHelper, AppContextHolder, AppContext2, AppState), and config reads go through more than one helper. The antivirus real-time-protection screen should get its context from the single shared app-context source, like the rest of the app.

Right now AntivirusRtpActivity imports com.dranetix.av.lib.helper.AvHelper only to call AvHelper.getContext() when it passes a context to VirusNameHelper.getLocalizedName. It does this while building the title from displayInfo.description. Elsewhere the app is consolidating onto clean.AppContext: MainActivity, FuncFragment, ProtocolStayDialog and ShareBottomSheetDialog all switch their getContext calls to it. Leaving AvHelper here would keep a second holder alive for one call. I'm swapping the import and the call rather than passing `this`. The lookup wants the application context, and using the activity would quietly change which resources and locale the helper sees.

The behaviour should stay the same. If getLocalizedName returns empty, titleView is still set to GONE. One thing to check is that AppContext is initialised before this activity can start. If AvHelper was set up on a different path, getContext could return null here. Any other remaining AvHelper.getContext callers also need a look. A test should confirm that the title hides for an unknown virus name and shows the localized owner for a known one.